In the music-note lyric text effect, the bouncing note and the sung-part colouring do not follow the text properly. The note's horizontal progress is computed against the whole canvas width rather than the span of the text line, so it drifts away from the characters being sung whenever the text does not fill the canvas. The gradient colour on the sung part is also misaligned. The clip set for the colour overlay stays in force for the note drawn afterwards. The first character's hop is skipped. The note should track the sung text from the first character onward and be drawn normally.

At present `baoOff`, the x position that drives the note along its bezier path, is `canvas.getWidth() * offset`. It is computed once near the top and then again, the same way, just before `calBezirtPrePoints`. The per-character centres in `notePointxy` are tied to the text's layout. The animateColors overlay is clipped to `currentLeft` plus `bounds.width() * offset`. So the note's progress uses a different frame from both the characters and the colour overlay. On a canvas wider than the text, the note can trail the sung region early in the line when the text starts at a non-zero left, and run ahead of it later. I plan to compute `baoOff` as `currentLeft + bounds.width() * offset`, which is the same right edge the clip uses. I will drop the second assignment so one value drives everything.

The overlay branch calls `canvas.clipRect` without a save, so the clip carries over when the note bitmap is drawn with `paintNote`. The note can then be cut off or disappear once it leaves the sung span. I will wrap the overlay in `canvas.save()` and `canvas.restore()`. The restore goes at the end of the `animateColors != null` block, so both calls stay inside the same branch.

The `LinearGradient` currently spans `topY - getTextHeight` to `topY` at `currentLeft`. The fragments are drawn from bitmaps through a matrix that translates by `currentTop`. So the shader is probably evaluated in the bitmap's local space, and the gradient belongs in bitmap coordinates, from `size - getTextHeight(normalPaint)` down to `size`. This needs checking against how `size` is used to build `fragmentBitmap`.

In the bezier point builder, `previous > 0` skips index 0, so the hop from the first character to the second never gets its start and control points. The condition should be `previous >= 0`. Tests should place text narrower than the canvas at a non-zero left and check the note's x at offset 0, 0.5 and 1. They should also check that the note is still drawn when `animateColors` is set, and that the first segment produces a real arc.